In the time deadline and reminder dialog, the helper called `resolveGravity` has nothing to do with gravity. It only gives the content container a white rounded background, and a comment has to warn readers about that. The method should have a name that says what it does, so the code reads honestly without the disclaimer.

Right now `createContentView` inflates the layout, calls `findViews`, and then calls `resolveGravity`. That method only sets a rounded-rect drawable on `contentContainer`: the `bg_white` color with a 6dp radius from `UnitUtils.dipToPx(6)`. The comment above the call begins "Despite its name", which shows the name misleads. I'll rename the private method to `applyRoundedBackground` and trim the comment so it no longer apologizes for the name. I'm keeping the part of the comment that says the call must come after `findViews`, because `contentContainer` is set there and would otherwise be null.

The method is private, so its only caller should be inside this class, and the call site is updated along with it. It's still worth a quick search in case the dialog's base class or anything else refers to the old name by reflection, though that seems unlikely. Behavior doesn't change: same drawable, same order of calls. No new test is needed beyond confirming the dialog still shows its white rounded background.